Several Robolectric UI tests each carry their own copy of the same code. Each has a private helper that logs a parent in by OTP: it requests a code, reads it back from the stub server, logs in and saves the token. A few tests also decode the QR code shown on screen with ZXing to get the binding token. The copies have already drifted in form. The tests should share one definition of "log in as a parent by SMS code" and one definition of "the child's phone scans the QR code". Then a change to either flow is made in one place.

Right now ChildSetupTest's private login runs sendOtp and loginParent inside runBlocking, using server.otpFor(phone), and saves the token through FamAppInfo.saveToken. GuardTest, MeSettingsTest and AccountTest have near-identical bodies. parentWithChild in the testing helpers does the same inline. The QR step in ChildSetupTest pulls the BitmapDrawable from imgQr, copies its pixels and runs QRCodeReader over an RGBLuminanceSource. StartApp has its own private qrText that does exactly the same.

I'll add a top-level loginByOtp(server, phone) next to waitUntil and parentWithChild. It returns the token and saves it as a side effect, so parentWithChild can call it as well. Scanning belongs on ChildPhone, as a companion function scan(ImageView), because that is the actor that reads the code before calling bind. That makes the call read as ChildPhone.bind(server, ChildPhone.scan(...)).

I'm keeping the tests' private login(phone) wrappers, now delegating, so the test bodies stay untouched. AccountTest still needs its own runBlocking, because after logging in it also fetches the parent detail and saves the phone and parent UUID. The ZXing and BitmapDrawable imports in ChildSetupTest and StartApp may become unused and should go. ChildSetupTest still waits until imgQr holds a BitmapDrawable before scanning, because scan casts the drawable unconditionally.

Nothing about behaviour should change. The existing tests passing unchanged is the check, especially the bind flow in ChildSetupTest and the StartApp "child:bind" step.